The generated binding class for the single-TextView layout does not build against the androidx data binding library. It refers to a nested type, a component type and several base-class methods by short names such as j_2, d_2, s, y, p, g, o and v. What these names mean is unclear, and they do not match the library's public API. The class also lacks overrides of some abstract hooks that the base class requires. The class should compile and behave like a normal generated binding, so that inflating this layout yields a working binding object. The sibling binding classes need the same fix.

Right now SingleTextBindingImpl declares its includes field as ViewDataBinding.j_2 and takes a androidx.databinding.d_2 component. It builds its bindings array through ViewDataBinding.s, and after assigning the TextView it calls y(root) and then p(). It overrides g, o and p. The logic is simple and I want to keep it: one dirty bit. Construction sets the bit, clearing happens under this object's lock, and the rebind request is made outside the lock.

The problem is that none of these short names resolve to anything in ViewDataBinding or androidx.databinding. Each one maps clearly onto the standard contract. j_2 is IncludedLayouts, d_2 is DataBindingComponent and s is mapBindings. y is setRootTag, p is invalidateAll, g is executeBindings, o is hasPendingBindings and v is requestRebind. I'll rename them in place rather than write a shim or adapter. A shim would keep the unclear names alive, and the generated-code shape is already what the library expects. The comments that mention g and v need the same renames, or they will describe methods that no longer exist.

ViewDataBinding probably also declares setVariable and onFieldChange as abstract, and this class has no override for either. The layout has no variables, and the constructor passes 0 observable local fields to super. So setVariable should return false for any id, and onFieldChange should return false as well. The TextView cast on bindings[0] stays as it is, since the layout root is that TextView. ContainerBindingImpl, MainBindingImpl, PrayerNamesBindingImpl, LocationSettingsBindingImpl and the remaining bindings need the identical treatment. A test should inflate the layout and check three things. hasPendingBindings is true right after construction, executeBindings clears it, and setVariable returns false for an arbitrary id.